Restoring saved ID-photo edits (trim results and annotation, background-change and specific saves) depends on decoding a stored BitmapPb back into a bitmap. That decoding lives in a MediaUtils class that is left out of the build. These screens need it from a home that compiles, so saved photos load again.

Today TrimResultLoader calls MediaUtils.decodeBitmapFromPb through app.gallery.util, while IDPhotoAnnotationView and IDPhotoChangeBgView reach a MediaUtils in media.util. Every caller needs the same thing: turn the width, height and pixels of a BitmapPb into an ARGB_8888 bitmap. The clean fix is to move that one routine into a small dedicated Kotlin object in media.util and mark it @JvmStatic, so the Java call sites keep the same static-call shape and only swap the class name and import. I could try to revive the old utility class instead, but that would drag back everything else it holds. SavedImageLoader still uses app.gallery.util.MediaUtils for other work, so there I add the new import and keep the old one.

The decoding logic has to carry over unchanged. A width or height that is zero or negative returns null without reading any pixels. A null pixels field leaves a blank bitmap. If the byte count is exactly width × height × 4, the bytes are copied straight in as raw pixels. Any other length is parsed as varint-encoded ints, one per pixel. A test should cover three cases: a 2x2 image with 16 bytes takes the raw path, a payload of a different length decodes through the varint path, and a non-positive size gives null.